On stages that have a ground line but no floor platform under it, anything standing on the line is given a platform that does not match the world. An enemy coming in from the right edge ends up on a surface that does not span the stage, so it may not keep to the world or behave as if it stands on the ground. Whoever stands on the ground line should stand on a floor as wide as the world, with its top at the ground height.

Today, when an actor falls onto the ground line with no platform below it, the landing code in PlayScreen sets its standing platform to the shared groundLine field. The player's landing does the same through setEffect. Nothing gives that object a position or size that follows worldLeft, worldRight or groundTop(). Its bounds are probably whatever it was built with, and a walker such as an enemy placed at Dimensions.width would then stand on a surface narrower than a world that reaches past the screen. I will replace both uses with a small private accessor. It places the field at worldLeft and 0 and resizes it to worldRight - worldLeft wide and groundTop() tall, so the top edge is the ground. I refresh it on every call and do not size it once in the constructor, because subclasses set groundY and worldRight in buildPlatforms and could change them later.

The test needs a stage that only sets groundY and a doubled worldRight, with no floor platform. I put a walker at Dimensions.width on the ground, tick once, and check three things: the top of the platform it stands on equals groundY, the platform's left edge is at or left of worldLeft, and its right edge reaches worldRight.